Three scheduling and form behaviours have no regression coverage, and a quiet regression in any of them would lose or distort stored data. Re-saving a schedule for a date that has already passed should replace that day's rows, not add duplicates. An Excel schedule import that is rejected must leave the existing schedule for its dates untouched. Custom-form version numbers must count only the saving tenant's own versions, so another tenant's history never inflates them. I want tests that pin down all three so future changes cannot break them unnoticed.

The scheduling tests already exercise batch save, import and the template, and the custom form tests cover save, delete and the selection queries. None of them looks at three cases. The first is saving the same day twice when that day is in the past. The second is an import that fails after a valid schedule already exists for its date. The third is version numbering when two tenants edit forms with the same name. These are the places where a rewrite of the delete-then-insert logic or of the version lookup would most likely go wrong without notice, so I am adding tests rather than touching production code. I still need to confirm that the current code passes them.

For the past date, I build a day shift, a night shift and one team holding the member 张明. Then I post to /schedule/save_or_update_batch twice for yesterday with the same team and shift, changing only patrolPeopleId from s1 to s2. Both calls must return result 0. Reading the day back through customFormFeignClient.getDetail must give exactly one entry, s2. containsExactly matters here: it fails if the old row survives next to the new one, and it fails if a past-date guard skips the save so that s1 stays.

For the import, I first save tomorrow with the night shift through the same batch endpoint. Then I build an HSSF workbook whose header has 班组, 姓名 and tomorrow's date as a real date cell, which is how the existing import reads date columns. It has two data rows under 一班组 with the day shift. One row is 张明. The other is 李强, who probably is not a member of that team, and that is what should make /schedule/importExcel reject the file with result 1. I should check that this is the actual rejection path and not some other validation. The point is what happens afterwards: tomorrow's detail must still show only 夜班. If the import cleared the date's rows before it validated, or did not roll back, this assertion catches it.

For the form versions, I loop over the tenants t2, t2, t1, t1. For each one I look up that tenant's latest form id from serv_custom_form, ordered by version descending, and post to /custom_form/save_or_update as a draft. The first save for a tenant has no id, and later saves pass the previous id. I set the tenantId header myself on each request, because the shared send helper probably fixes the tenant. After the loop, t1's rows must be exactly 1.0 and 2.0. If the version lookup counted all tenants, t1 would start at 3.0.

There are a few edge cases. The date strings come from LocalDate.now(), so the tests do not depend on fixed dates. The night shift's end time is earlier than its start, which checks that a shift crossing midnight does not upset the lookup. In the version test the query runs before each save, so the id passed is always the newest version for that tenant.

What the tests must pin down: a past-date resave replaces rows instead of adding to them, a failed import leaves stored rows unchanged, and version numbers are counted per tenant. No other file needs to change for this. The new tests reuse the existing helpers shift, team, send and FIELDS, along with the injected jdbc and mvc.